The view callbacks in the "my answers/asks" screen have misleading names. Deleting an ask reports through onAskResult, and deleting an answer reports through onAskSubmitResult, which suggests a submission rather than a deletion. The javadoc repeats that wrong picture. Both delete outcomes should be named for what they are, so the code reads correctly and the two deletions are clearly told apart.

At the moment deleteAsk calls dataManager.deleteAsk and passes the raw BaseResponse to view.onAskResult. deleteAnswer calls dataManager.deleteAskComment and passes its response to view.onAskSubmitResult. Nothing is submitted anywhere, so the "submit" name is simply wrong. The comment on deleteAnswer also speaks of telling "two submissions" apart, and the one on the AnswerAskView interface of a submit response. In the activity both handlers do the same thing: when the code is 200 they call adapter.removeAt(position), and otherwise the list stays as it is. So the problem is the naming, not the behaviour. I'll rename the callbacks to onAskDeleted and onAnswerDeleted.

I'm keeping two separate callbacks rather than merging them into one "deleted" callback. The interface says outright that they are kept apart on purpose, so each deletion can be handled on its own. The rename has to reach the interface, the presenter's onNext calls and the activity's overrides at the same time, or the build breaks. Any other class that implements AnswerAskView still needs a look. The javadoc should be updated to talk about deletions. The only thing worth pinning down in a test is the routing: deleteAsk must reach onAskDeleted and deleteAnswer must reach onAnswerDeleted, each with the raw response.